The feedback detail screen crashes when it is closed while a request is still in flight. This happens both when loading the feedback details and when submitting feedback. When the answer arrives, the presenter calls into a view that no longer exists. Leaving the screen early should never crash the app. Late answers should simply be ignored.

In FeedbackDetailPresenter, both requests touch mRootView after the response comes back. The detail load builds the list of FeedbackDetailBean in onNext and then calls hideLoading in doFinally. The feedback submission calls hideLoading in doFinally and handleFeedbackResult in onNext. When the screen is destroyed before the answer arrives, mRootView is null by then, and any of these calls throws a NullPointerException. The callbacks still run, so the presenter probably drops its view reference on destroy without stopping the request.

The smallest fix is a null check at each place that uses the view. In the detail onNext, an early return keeps the whole bean-building block from running for a screen that is gone. Binding the subscription to the view's lifecycle would be another way, but I would rather match the same guards being added to SuggestUsPresenter, MinePresenter and FriendPresenter. The showLoading call in doOnSubscribe still runs while the screen is alive, so I leave it unguarded. I should check whether the error handler also touches the view. A test should destroy the view before each request finishes and then emit a success and an error. Neither case may crash, and neither hideLoading nor handleFeedbackResult may be called.